Loading the bundled "hosts.txt" list in the background task never closes the asset stream. The stream stays open when reading fails, and probably when it succeeds as well. This leaks a file handle every time the list loads. The asset should be closed in every case, while the current behaviour of filling the map is kept.

Right now doInBackground opens "hosts.txt" through mContext.getAssets().open and keeps the InputStream in a local inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader, then reads lines into the shared case-insensitive map. The lines I'm looking at give the stream no guaranteed close, so an IOException partway through leaves the asset handle open. The success path probably does too, but I still need to check the rest of the method to be sure. The documented behaviour is that lines already read stay in the map on failure, and that has to remain true.

I'll move the stream into a try-with-resources header so it closes on both success and exception. Adding a finally block with a null check would be clunkier. The reader and the InputStreamReader only wrap the stream and hold no resource of their own, so closing the inner stream is enough. If the method has an explicit close, I'll remove it to avoid a double close, and I'll check that the existing catch still compiles now that close can throw. I'll also update the Javadoc. A test should confirm that the map contents match what was read before a failure, and that the stream is closed both after a normal read and after an IOException.